In the host's vehicle list, rows with a driver show the wrong discounted price. When a promotion is active, the "/hour" rate is computed from the daily driver price, so it comes out far too high. Scrolling also leaves stale data in recycled rows: a row can keep a per-day label that belongs to another vehicle, and a vehicle without a default image can show a previous vehicle's photo. Each row should show its own vehicle's hourly promoted rate, its own label and its own image (or none), however the list has been scrolled.

When the vehicle has a driver, the bind code in the adapter writes the hourly driver rate into mListingHourlyRate. If getAutomaticPromotion() has a promo percent, it replaces that rate with getDailyWithDriver() times the discount factor. The label still reads "/hour", so the promoted figure is a daily number under an hourly label. The fix is to multiply getHourlyWithDriver() by the same factor. The comment above that branch says the promoted price comes from the daily rate, so it needs rewording to match the new behaviour.

The other two problems come from view recycling. Some path, probably the driver branch, changes the text of mPerDay, and nothing puts it back when the holder is rebound to a vehicle without a driver. The image is only set inside the loop that looks for default images, so a vehicle with no images, or none flagged as default, keeps whatever image the holder showed before. For the label, I'd rather not hard-code the default string in the adapter. I'll capture mPerDay's text from the inflated layout once, in the ListingViewHolder constructor after ButterKnife.bind, keep it in a field, and restore it on each bind, just before the pricing try block. That block catches failures and leaves "-" in the rate, so resetting before it means the label is correct even when pricing fails. For the image, I'll call setImageURI with a null Uri before the loop. The cast to Uri is needed to pick the right overload. Setting null clears the view, and a matching default image then loads over it as it does now.

There is an edge case. If the layout's initial mPerDay text were ever changed programmatically before the constructor captures it, the captured default would be wrong. Capturing right after binding avoids that. The note that the last default-flagged image wins stays true.

A test should check that a driver vehicle with a promotion shows the rounded value of the hourly rate times the discount factor. It should also bind a holder first to a driver vehicle and then to a non-driver vehicle and check that mPerDay shows the layout default. Finally, it should check that a vehicle without a default image shows no leftover image.